The activity's resource lookup object is named `adLoader`, and its color accessor is `getColor2`. Neither name says what the thing does. It resolves colors and drawables and has nothing to do with ads. Fragments also reach the host activity through a field named `activity2`. I want these names to describe what they are, so the fragments read clearly. Colors and tab behaviour must not change.

Today `TabBarFragment.highlightTab`-style code paints the previously selected tab white and the new one holo_blue_light. It gets both colors through `activity2.adLoader.getColor2`. That object is a `ResourceHelper` whose `getColor2` just wraps `getResources().getColor`. The base activity's field is being renamed to `resourceHelper`, the method to `getColor`, and the fragments' host reference to `appActivity`. So every call site in this fragment has to follow, the same way `HeaderFragment`, `PromoteFragment` and `SettingsFragment` do. I'm renaming rather than adding aliases, because keeping both names would leave the misleading one in use. Any other callers of `adLoader` or `getColor2` probably still need a look so the build stays clean.

While I'm here, I'll also tidy the restore of `selectedIndex` from `viewPositions`. `Integer.valueOf` never returns null, so the null check and the `intValue()` call are dead weight. Assigning the result directly behaves the same. The existing `value != null && !value.isEmpty()` guard stays, and a non-numeric value still throws NumberFormatException, as the comment says. The `RelativeLayout` import is unused, so I'll drop it. A test should check that the tab colors and the restored index are the same as before.